The registration/profile screen crashes when the user's profile data has not been loaded, or is missing. If the user taps sex, name or birth date, the app throws instead of responding. It also throws while building the display text. In that state the screen should behave as if the profile is unverified and empty, and it should not show "null" anywhere. Separately, the ethnic-group picker shows a garbled entry: "布依族" appears with a stray leading "t". The list should show the proper name like every other entry.

Right now the screen reads from the `jsonObject` field in several places without checking it. The click handlers for the sex selector, `R.id.tv_name` and `R.id.ll_age` call `jsonObject.getString("idNumber")` to decide whether the profile is verified and must stay locked. The code that assembles the display name reads `realName` and `sex` the same way. If `jsonObject` was never assigned, for example because the profile request failed or has not returned yet, each of these paths throws a NullPointerException. Reaching them takes only a tap or the name-building step.

I want a missing profile to count as "not verified, no data". The smallest honest change is to guard each read with a null check on `jsonObject`, written as `jsonObject != null && AppUtil.isNoEmpty(...)`. When the object is absent, the verified branch is skipped and the picker or edit path proceeds normally. For the name, `realName` then falls into its existing else branch and becomes "".

For `sex`, I compute the local value once as null when `jsonObject` is null. I then pass that local to `AppUtil.isNoEmpty` instead of calling `getString` a second time, which also removes a redundant lookup. Inside the branch, `sex.equals("1")` is only reached when `isNoEmpty(sex)` is true, so it cannot be called on null, assuming `isNoEmpty` rejects null. That assumption still needs a look, but the existing code already relied on it.

There is a related edge case. `tvSex` is declared without an initializer, so it starts as null. It is set only when `sex` is non-empty, so in the no-data case it stays null. If it is later concatenated into a label, the text would read "null". I could add an else branch wherever it is assigned, but initializing the field to "" covers every path at once, including any later use I have not traced. That is less fragile than a per-branch fix.

I could instead bail out early whenever `jsonObject` is null, or load a default empty JSONObject. An early bail-out would stop users from editing at all. A default object would hide the difference between "no data" and "empty data" from any other code that checks for null. Local guards keep behavior unchanged whenever data is present.

The nation list is a space-split string, so each token becomes a picker entry as written. One token carries a stray "t" before "布依族", and correcting it to the proper name is all that entry needs. Tests should check the following. With `jsonObject` null, tapping sex, name and age opens the pickers or editor without a crash and without the "已认证的信息不能修改" toast. The assembled display text contains no "null". With a non-empty `idNumber`, all three taps still show the toast. The nation list contains "布依族" exactly and no token starting with "t".